API-level checks in the app lock service, and in a few other spots, compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 8. That makes the intent hard to read and easy to get wrong. They should state the named Android version instead, with identical behaviour.

In the foreground-package lookup, AppLockService first checks SDK_INT > 20 before walking getRunningAppProcesses() for an IMPORTANCE_FOREGROUND process. When that finds nothing, it checks SDK_INT >= 21 before falling back to getForegroundPackage. Both bounds mean "Lollipop and up", but the numbers hide that, and the two forms differ for no visible reason. I am replacing each literal with the matching constant and keeping the operator as it is: 20 becomes Build.VERSION_CODES.KITKAT_WATCH with ">", and 21 becomes LOLLIPOP with ">=". Rewriting one comparison to match the other would be tidier, but it risks an off-by-one slip in a pure readability change. So I keep each one exact.

The same cleanup applies in NotificationBuilder, where "> 20" becomes "> KITKAT_WATCH". It also applies in AppDetailSettingsListener, where "== 8" becomes "== FROYO". The constants are compile-time values equal to the old literals, so nothing changes at runtime. It only needs a build, plus a quick check that the compile SDK defines KITKAT_WATCH.